Saving a song to favourites and reading it back gives wrong data. Artist and album go into each other's columns, so anything reading those columns by name sees them reversed. The thumb column gets the stream URL instead of the web URL, so a favourite's web URL comes back as its stream URL. Looking up one favourite also leaves the cursor and database open whenever a row is found, and reading the full list never closes its cursor. Favourites should round-trip exactly as saved, and each lookup should release what it opens.

The single-song lookup queries by the link column, fills an AudioCls from the cursor when a row matches, and only closes the database in the else branch. So a successful lookup, which is the normal case, leaks both the cursor and the connection, and the cursor is never closed even on a miss. The method that builds the full list closes the database but not its cursor. I want each reader to close its cursor when the cursor exists, then close the database no matter which branch ran. In the single lookup the cursor can be null, so its close needs a null check. The list reader already walks the cursor without a null check, so closing it right before db.close() keeps that method consistent.

On the write side, both the insert path and the update path put getArtist() into columnAlbum and getAlbum() into columnArtist. A code comment says the readers swap them back, which means the data only survives as long as every reader knows about the swap. I would rather store each value under its own column. The thumb column also receives getStreamUrl(), while the reader fills setWebUrl from index 6, the thumb slot in the query's column order. The web URL is therefore lost and replaced by the stream URL. Writing getWebUrl() there fixes this for both insert and update.

Changing the writes alone is not enough. Any reader that reverses artist and album on the way out will now show them reversed, so the reading code that sets artist and album needs checking and probably straightening in the same step. Rows already stored carry swapped artist and album and a stream URL in thumb. I should decide whether old rows need fixing or can be accepted as they are, rather than assume the new code handles them.

A test should save a favourite whose artist, album, stream URL, web URL and share URL are all distinct. It should then read it back through both the single lookup and the list, and check every field matches. Updating a favourite and re-reading it should give the same result. It is also worth checking that a lookup for a link with no match still returns null.